When a component's launcher panel is built from its panel XML, the Spring application context is closed only when everything succeeds. If the XML lacks the "launcherPanelDescriptor" bean, or rendering, reading the descriptor or loading the icon throws, the context is left open. Callers catch the failure and carry on, so each broken or misconfigured component panel leaks an open context for the life of the installer. The context should be released every time a panel is built, whether building succeeds or fails, and the result seen by callers should stay the same.

Today the method sets the registryLocation system property and creates a FileSystemXmlApplicationContext from the artifact's launcher panel file. It then builds a Renderer, fetches the "launcherPanelDescriptor" bean, renders the WizardPanel and fills a ComponentLauncherPanelDescriptor with group id, artifact id, header description and, if the image file exists, an icon. Only after all of that does it call factory.close(). The comment itself says a missing bean raises a BeansException that callers catch. In that case, and in any exception from Renderer or render, the close is skipped. The @SuppressWarnings("resource") annotation hides that leak.

I will wrap everything after the context is created in a try block and close the factory in a finally. The descriptor is returned from inside the try. A try-with-resources would also work, since the context is closeable. But the factory is declared just before the block, and a plain finally with an explicit close() keeps the close next to the comment that explains it. Once the close is guaranteed, the suppression annotation can go. If the constructor of the context fails, there is nothing to close, so leaving it outside the try is correct. An exception from close() in the finally would replace an earlier one. That is acceptable here, because closing a context normally does not throw.

A test should load a panel XML without the "launcherPanelDescriptor" bean and check two things: the exception still reaches the caller, and the context ends up closed. For example, check isActive() on the context, if the test can get hold of it. A second test should check that a valid panel still returns a descriptor with the same ids, header and optional icon.